The model classes and adapters build their text through a TextBuilder helper that sits in a common package. Other files reach it as common.text.TextBuilder or as common.util.TextBuilder, and they call either startWith or create. The app should use a single app-owned text helper with one entry point so these classes compile against one consistent API.

Right now SupDataItem.toString() imports common.text.TextBuilder and calls TextBuilder.startWith("DataItem_sup{ID='") before chaining appends of itemId, message, msgCat, fav and the other fields. Elsewhere the same helper is imported as common.util.TextBuilder, and the char counters already call TextBuilder.create. So the code references two packages and two factory names for one idea: a StringBuilder seeded with a prefix. I am putting one final TextBuilder in app.text whose static create(String) returns new StringBuilder(start), and I am pointing every caller at it.

For this class, only the import and the factory call change. The appended text and its odd spacing, such as ",MESSAGE ='" versus ", msg_cat ='", stay exactly as they are. The sibling models, the adapters and the click listeners need the same swap. Nothing should still import either common package, and that needs a project-wide look. A test should pin the exact toString() output for a populated SupDataItem.